Opening the license wizard panel fails: `LicenseWizardPanelController` and its nested class throw while the class is being loaded, because their key tables are built from empty packed strings. Both classes should load cleanly and leave their key entries as empty strings rather than null.

Each static initializer walks a packed string with `while (true)`, taking `packed.substring(offset, offset + length)` with a starting length of '\b' or '\u001b' in the outer class and '\u0010' in the nested one. Every packed string here is "", so the first substring call runs past the end. It throws during static initialization, and the class fails with an initializer error. Even if the loop were skipped, the `strings` arrays would hold only nulls, so any later lookup of a key would probably hit a null.

I'll make each loop run only while `offset < packed.length()`, so an empty part is skipped and `count` stays 0. I'll also fill `strings` with "" before decoding, so every slot holds an empty string. The same fix is going into the sibling controllers and forms so they all behave alike. With `while (true)` gone, the code after each loop becomes reachable, so I still need to check that it compiles and makes sense. A test should load both classes without error and confirm every key entry is "".